Drawable lookups for airport images (and similar resource names built from codes) lowercase the code using the device's locale. On devices with a Turkish-style locale, codes containing "I" lowercase to dotless ı. The drawable is then not found and the default image appears. The lookups should work regardless of device language.

In BookingHelper.getAirportIconResId I build "airport_" plus the destination via toLowerCase() with no argument, which uses the default locale. I then pass the result to getIdentifier. Resource names are plain ASCII, so under a Turkish or Azerbaijani locale a code like "SIN" can become a name with ı that matches no drawable. getIdentifier then returns 0. The class comment notes a lint suppression for exactly this call. I'll pass Locale.ROOT rather than Locale.getDefault(). Some other lookups pass getDefault explicitly, which is the same bug, just stated outright. ROOT gives stable ASCII mapping for these identifiers. The class comment about the suppression probably needs revisiting, and the import is needed. The same pattern appears in GlideImageLoader, SpecialOffersCellData, ContactUsFragment, UpsellOptionView and CountrySettingsCellData, so I'll fix those together.

A test should set the default locale to Turkish and check that a code containing "I" resolves to the same drawable name as it does under English.